The woven activities build their onCreate join points through a project-local factory in the unnamed package, not through AspectJ's own runtime factory. This duplicates what the AspectJ runtime already provides and keeps the activities tied to a homegrown helper whose behaviour can drift from the library. The static and dynamic join points for onCreate should come straight from the AspectJ runtime, with the same signature data and the same behaviour.

Right now ajc$preClinit in Ftpyhh7Activity creates a JoinPointFactory from the unnamed package, passing the source file name and the class. It calls makeStaticPart with a method signature from makeMethodSignature: modifiers "4", onCreate, the declaring type, a Bundle parameter named savedInstanceState, and a void return, plus the trailing 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the argument. Those are the same operations org.aspectj.runtime.reflect.Factory already offers as makeSJP, makeMethodSig and the static makeJP. The local wrapper adds nothing I rely on, so I will call the runtime class directly instead of keeping or extending the wrapper.

The swap is one-to-one. Every argument stays exactly as it is, including the trailing number, which this file's comment says differs from the other activities and is passed through as it stands. The closure state array and AspectDispatcher are left alone. The same edit has to go into every activity that imports JoinPointFactory: Ntdork10, Ubcqeo14, Svhqge4, Iyxojs18, Ozqati8, Mfglur17 and probably more. After that I need to check whether anything still references JoinPointFactory before deciding to delete it. A test should pin down that the join point passed to the advice still reports the onCreate method signature, Bundle as the parameter type, this as both this and target, and the savedInstanceState as its single argument.